In the track-tags callback, the parameter of onTrackInfoFetched is named looper even though it carries the fetched TrackInfo. The name is misleading, since it suggests an Android Looper. It should be renamed to describe what it holds so the artist/album/year handling reads correctly. Behaviour must not change.

Right now onTrackInfoFetched receives a TrackInfo called looper. It removes the getting-track-info dialog, resets the podcast's track info and sets the title from item.title. If looper is non-null it copies artist, album and year into the podcast fields; otherwise it blanks them. The logic is fine, but the name points a reader toward threading rather than tag data. I'll rename the parameter to trackInfo and update the null check and the three field reads to match. Nothing else in this method needs to change, and the null branch keeps the same meaning.

The same kind of fix is going into Podcast7917 at the same time: alarmTitle becomes message, html becomes url, ignore becomes view, and modeStr/mode become statusName/status. Keeping this rename alongside those keeps the naming consistent. It is purely a local rename, so a test only needs to confirm that the artist, album and year fields are filled for non-null info and blanked for null, both before and after.